The two-step verification confirmation screen pulls its field hint and button labels from bare, generic string resources: code, confirm, send_again. These are shared loosely across the app. Each screen's text should come from clearly scoped keys, so wording can be tuned per context without surprising other screens.

Right now ConfirmTwoStepsVerificationViewImpl builds its form with showForm. The hint comes from R.string.code, the primary button from R.string.confirm, and the secondary button from R.string.send_again. ConfirmAccountViewImpl uses the same three keys. Other screens lean on equally generic ids: save, email, next, done, notifications. Changing one label silently changes every screen that shares it. I'm moving the app to scoped names instead. This screen gets confirm_code, confirm_button and form_send_again, matching what ConfirmAccountViewImpl uses.

I'm not giving this screen its own private keys. The confirm-account and two-step screens show the same code form, so sharing one scoped set is right. The click handling and the pageButton check stay untouched. The new keys probably still need to be defined in the strings resources and in every translation, and the old ids removed once nothing references them. A build catches missing R entries. A quick UI check should confirm the hint, both button labels and the translations render as before.